Many test classes repeat the same scaffolding: a temporary work folder, pointing the engine.dir property at it before each test and clearing it after, writing files into it, and creating a default player profile. Each test should state only what it tests, with one shared setup.

Several test classes each declare their own @TempDir field m_cDir. Some, like SaveGameSettingsTest and LevelsManagerTest, also set engine.dir in a @BeforeEach and clear it in an @AfterEach. TextLocalizeTest has its own Write helper. The profile tests each build out/Profiles/DefaultProfile with the same Profile.scr by hand. AIParamsModTest only declares m_cDir, so making it extend a shared WorkDirTest base removes the field and the TempDir and Path imports. Its test bodies keep working only if the base exposes m_cDir under that same name to subclasses. I still need to check how those bodies use the folder.

I prefer a base class over a JUnit extension because the helpers, Write and a DefaultProfile that returns the profile Path, become plain inherited methods. JUnit runs a superclass's @BeforeEach before the subclass's, so engine.dir is already set when a subclass writes files. Subclass setup methods named DefaultProfile must be renamed, to Profile, so they don't clash with the inherited helper. Running the existing tests unchanged, each in a fresh folder, pins the behaviour down.